The movie-category list on the comment "choose movie" screen always shows an empty row after the last real entry. For example, three categories produce four rows, and the fourth is blank. The list should show exactly one row per category, with no blank row at the end.

Right now getItemCount returns the data size plus one whenever mDataList is not null. The extra final position has no entity behind it. onBindViewHolder only binds when position is less than mDataList.size(), so that last holder gets created but never filled, and it shows up as a blank row. The existing comments even describe this: three categories give a count of four, and position three stays blank. The blank row comes straight from that extra count.

I'll have getItemCount return mDataList.size(), and still return zero when the list is null. I'm keeping the position < mDataList.size() guard in onBindViewHolder as a harmless bounds check, and I'll reword its comment so it no longer refers to a trailing position. If the extra row was meant as a footer or spacer, it needs its own view type rather than a silent unbound holder. A test should check that the count equals the data size, that it is zero for a null list, and that every position binds an entity.